Error results are built in many places, but the named arguments for the same thing differ from file to file. The server's error info is passed as `appApiError` in some places and `error` in others, and the attached body as `data` or `maintenance`. The exception is passed as `exception` or `e`, alongside `errorCode`, `errorMessage` and `errorType`. This makes the call sites hard to read and compare, and invites mistakes. I want one short, consistent set of argument names used everywhere an error result is built, including the bookmarks-folder deletion continuation. Behaviour must not change.

This continuation builds a `Result.Error` in nine places. There is the 503-style maintenance case inside a successful body. There are two JSON-parse failures that report code "-2" with `ErrorMessages.describeError(-2, null)`, and the maintenance branch on the error body that passes the status code and `meta?.message`. The error branch also covers the 401 logout case, the two "다른 서비스 가입자" branches that attach an `AnotherServiceMemberResponse`, and a generic fallback. The outer catch passes only the exception and a message. Every one of these uses named arguments: `appApiError`, `errorCode`, `errorMessage`, `errorType`, `data` and `exception`.

The problem is the inconsistency across the codebase, not this file alone. The flow classes such as `InquiriesFlow` and `RecommendSellerFlow` pass the same concepts as `error`, `maintenance` and `e`. A reader can't tell at a glance that `appApiError` and `error` are the same slot, or that `maintenance` sometimes carries an `AnotherServiceMemberResponse`, which is not maintenance data at all. The plan is to settle on `meta`, `code`, `message`, `type`, `data` and `exception` everywhere. Those names match what each value is, and they drop the redundant "error" prefix inside something already called `Error`.

I could leave the old names and add aliases or a second constructor. That would keep the two vocabularies alive, though, and the point is to have one. Since every call site here already uses named arguments, a plain rename at the call sites is mechanical and keeps argument order irrelevant. Each call still passes the same values. `baseResponse.meta` goes to `meta`, `ErrorCode.MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER` go to `type`, and the response objects go to `data`.

Edge cases are about what each call omits rather than what it passes. The 401 branch passes only `meta` and `type`. The "-2" parse branches pass only `exception`, `code` and `message`, and the outer catch passes just `exception` and `message`. Those omissions must stay exactly as they are. Any parameter left out probably falls back to a default, and I shouldn't start filling in a code where none was given before. The maintenance-on-error-body branch puts the whole `maintenanceResponse` into `data`, while the success-body branch passes `maintenanceResponse.data`. That asymmetry is existing behaviour and stays as is.

The `Result.Error` declaration has to take the new parameter names, and every other construction site has to move at the same time. That includes `CouponProductsContinuation`, the flow classes, and other continuations and flows that still need a look. Otherwise the build breaks on unknown parameter names, which at least makes missed sites easy to find. Anything that reads these properties by name, such as UI or ViewModel code checking the error type or code, probably needs the same rename and should be searched for.

For tests, compiling is the first check. Beyond that, I'd like a test per branch that asserts the fields of the produced `Result.Error`. A 401 response should yield `ErrorCode.LOGOUT` with the meta set. A 4016 or 4020 body should yield `ANOTHER_SERVICE_MEMBER` with the decoded member response in `data`. An unparseable body should yield code "-2" with the describe-error message. A thrown exception from the call should yield the exception and message with no code. These pin down that the renaming moved values to the right slots.